The composable lambda classes in the account-select views, like those across the account, budget and note screens, extend xc.l_2 and return kc.m_2.a. These opaque names hide what they stand for. They should use the standard Kotlin lambda base class and unit value, so readers know what they are.

Right now the Content class in AccountSelectViewsKt extends xc.l_2 and implements wc.p_2. Its constructor calls super(2) to declare arity two. Its h0 method renders AccountSelectView and returns kc.m_2.a. From how they are used, xc.l_2 probably plays the role of kotlin.jvm.internal.Lambda and kc.m_2.a the role of Unit.INSTANCE. I switch to the standard names and import kotlin.Unit and kotlin.jvm.internal.Lambda. I keep super(2) and the wc.p_2 interface as they are, so arity and dispatch don't change.

The same substitution is needed in the sibling classes across the account, budget and db note files so the codebase stays consistent. I still need to check that the kotlin stdlib is on the classpath, and whether any code compares results to kc.m_2.a by identity. A test should confirm that invoking Content still renders the account list and returns Unit.INSTANCE.